Action states reach ActionsObserver as the bare integers 0, 1 and 2. Their meaning, idle, loading and active, lives only in scattered comments, so the senders and readers can drift apart unnoticed. Every place that sends or reads a state should use one shared, named vocabulary.

In Preview the state reported for the current player is a raw number. It is 1 while buffering, 2 while playing, and 0 otherwise or when there is no player. The meanings are kept only in the comments beside the first three calls. The same literals appear in MusicStreamPlayer, LyricsSearch, Download, AddToSpotifyPlaylist, FollowPlaylist, and in the switch inside FluxImageButton.setState that turns them into visibility changes. If one side ever used a different number, nothing would catch the mismatch.

I'll give ActionsObserver named constants for idle, loading and active. It owns notifyState and is already the shared point of contact, so it is the natural home. A separate enum would force a new signature through every listener, which is more than this needs. The constants must keep the values 0, 1 and 2, because the switch cases and the state != mLastActionState check in MusicStreamPlayer compare raw ints. Behaviour doesn't change. A test should confirm that buffering still reports loading and playing still reports active, and that a missing player still reports idle.